The wizard bean customizers and bean-info classes resolve their own classes through a lazily cached Class.forName lookup on hard-coded fully qualified names. This is verbose and brittle: a rename or package move fails only at runtime. The classes should be referenced directly, so the compiler checks them.

In ShowComponentCustomizer, getName checks a static showComponentCustomizerClass field. If it is null, the field is filled through a classForName helper that calls Class.forName on the string "com.zerog.u2d.client.ui.wizard.beans.ShowComponentCustomizer", and getName returns that Class's name. The helper turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking reflection for itself. A class literal, ShowComponentCustomizer.class, yields the same Class with no string, no cache field and no failure path. Keeping the helper and fixing only the string would leave the brittleness in place. The literal is also the direct way to name the class, so nothing needs to be looked up.

Both the helper and the field are package-visible statics. I need to check that nothing else in the package reads showComponentCustomizerClass or calls classForName before I delete them. The same pattern appears in the sibling customizers and in the BeanInfo classes, which build WizBeanDescriptor. They all get the same treatment so that no copy of the pattern is left behind. A test should assert that getName still returns "com.zerog.u2d.client.ui.wizard.beans.ShowComponentCustomizer". It should also check that the descriptor for each BeanInfo still carries the same bean, customizer and controller classes.